Many names in the game's main play class and its helpers say the wrong thing. The splash screen field reads like a flag. The sound-request methods talk about saving. The level change method carries a stray "2". Several draw methods are named after screens they don't draw. The text index table uses names like "elevenIndex", and a text layout setter is called a baseline setter although it sets character spacing. Anyone reading or testing the code gets misled. I want every identifier and comment to say what the code actually does, with no change in behaviour.

Right now GamePlay holds its SplashScreen in a field called introComplete. The input code checks introComplete.introTicks == 24 and the paint code calls introComplete.drawIntro(g), so the name suggests a boolean when it is an object. The sound queue has the same problem. requestSave records a sound id and loop into pendingSound and pendingLoop, sets bit 1 of pendingFlags and resets pendingAck. applyPendingSave then plays that sound on the next frame. flushPendingSave replays SoundPlayer.resumeSound if it isn't already started. None of these save anything. They queue, play and resume music. playIntroMusic actually calls canvas.updateActors() and handles firstEntry when the game scene is entered. changeLevel2 is the only level change method, so the "2" means nothing.

The draw methods are off too. drawStoryText draws load progress. drawMainMenu is the pause menu used for menuState 4 and 5. drawPowerupChoice types out tutorial tips per tutorialStage. drawAboutScreen shows text 10, the prompt asking whether to start over. drawQuitPrompt shows text 16, the more-games prompt. The real credits and about text is index 15. It sits behind IndexTables.fifteenIndex, next to tenIndex, elevenIndex and sixteenIndex, and firstGroup to fourthGroup, which are the tutorial tips for stages 1 to 4. TextLayout.setBaseline only assigns charSpacing. I mean to rename all of these to match what they do.

I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two names for each thing, and the confusion is the whole problem. Comments alone would also keep the misleading names at every call site. This is a self-contained game with no outside API, so a straight rename is cleaner. fifthGroup is still unclear to me, so I'll leave it as it is rather than guess a meaning.

Comments have to follow the renames. The Javadoc on pendingSound names the playing method, and the one on pendingAck names the request method. The comment in the new-game path explains that the call inside changeLevel restarts the load from SCENE_LOAD. The tutorial stage 4 comment says changeLevel sets level 1 before the save. Each of these mentions the old names and would go stale.

The risky part is what the compiler won't catch. The Emu test helper and the tests read fields by string through reflection: "introComplete" for introTicks, and "elevenIndex" on IndexTables for the help text. Those strings must change with the fields, or the tests fail at runtime while the build stays clean. Emu also reads "actorTheNum" on GameCanvas, which is probably being renamed alongside. requestSave and flushPendingSave are public static, so other classes probably call them and still need a look. Every setBaseline caller in TextLayout's users needs updating too. The SplashScreen and SpriteData locals with one-letter names can get descriptive names in the same pass, since that touches no external references.

The existing behavioural tests are the right check. The splash must still wait at introTicks 24, key 5 or the left soft key must turn music on, and the right soft key must turn it off. The help text must still contain 5, # and *. The logo tune must still play after answering the prompt. I'll read the splash field and the help index through their new names. These tests should pass unchanged apart from those lookup strings, which shows the rename changed names only.